When a player who owns arc mechas leaves the game, their mechas keep ticking without a loaded owner. Once a mecha runs out of energy, its per-tick procedure tries to reach the owner to clear the riding flag, set the cooldown and show the message, and it fails. Ownerless mechas should instead keep running down on their own and go away normally, with no cooldown given to the absent owner.

In ArcMechaAlEstarVivaProcedure, the branch for a mecha with no energy_mecha left reads the owner through m_269323_() several times without checking it. It clears mecha_ride in the owner's player-variables capability, writes wait_mecha as 600 into the owner's persistent data, and sends the "Cooldown" message. While the owner is offline that lookup probably returns null, so the first call on it fails. I will wrap all of the owner work in one null check and leave the mecha's own handling of running out outside that check. The mecha then still goes, and only the owner work is skipped. Skipping the whole procedure when there is no owner would be the wrong choice, because stranded mechas would then never run down. Other places in the procedure that touch the owner, such as the usage handling and the death path, still need a look for the same problem.

The test in MechaTest suits up a player and spawns a second mecha tamed to the same player, which has no energy. It sets usage on the ridden mecha to 450 and then replaces the player with Main.newPlayer(). After one tick, usage should be 449 and the spent mecha should be removed. A few ticks later the ridden one should be dead, showing that both mechas carry on without their owner.